The duet invitation click listener finds the tapped row through a call named `holder.c()`. That name says nothing about what it returns, and the class comment repeats it. Anyone reading the ping and avatar tap handlers has to guess that it gives the row's current adapter position. The lookup should read plainly, with no change in behaviour.

Both callbacks in DuetInvitationClickListener, ping() for a tap on the row and zeroOut() for a tap on the avatar, index adapter.invitations with holder.c() at click time. From ping() they read the record, and from zeroOut() they read the sender. The class comment already says the row is looked up at click time. The opaque call is the only thing hiding that it is the adapter position. I am replacing it in both places and in the comment with the standard RecyclerView holder call, getAdapterPosition(). I am not capturing the position at bind time, because reading it on click keeps the lookup right after items shift.

The null checks on the record, the record id and the sender stay as they are. I am not adding any guard for a position of -1 (NO_POSITION). That case behaves the same as before, and I should check separately whether it can be reached. I also need to confirm that c() really is the adapter position on this holder type, and not the layout position, so that the rename changes nothing. A test should tap an item after earlier rows are removed and check that the matching invitation's record or sender is used.